The vitrin screen gets stuck when the network fails. After a failed request the loading indicator stays up and the screen refuses to start any further load until it is reopened. An empty response body crashes the activity. Scrolling the item list also never loads more items: every item load fetches only the first page and replaces the list, and the item list does not react to scrolling at all. After a failure or an empty response the screen should stay usable. Scrolling the item list should append further pages, and an ordinary reload should still start from the first page.

Each web call in this activity follows the same pattern. It sets IsSyncing to true and shows a loading indicator. In onResponse it resets IsSyncing and hides the indicator. Every onFailure only shows the disconnected toast, or for the upload and download calls only calls HideLoadingProgress. So after any failure IsSyncing stays true. Because the loads start by checking that flag, probably through a guard around the block that sets it, nothing can be loaded again. For the ShowLoading calls, the dialog also stays on screen. The fix in each onFailure is to reset IsSyncing and hide whatever that call showed: HideLoading for the ShowLoading calls, and only the flag reset for the two calls that already call HideLoadingProgress.

The onResponse handlers read response.body() directly. Retrofit returns a null body for non-2xx responses, so LoadItemGroup, LoadItem and the delete-style call near line 795 can throw a NullPointerException. In the two list loads I'll add a null check to the existing condition, so the list stays as it is, which matches the comment already there. In the ClassResult handler I'll return early after the flag and indicator are reset. Every other handler that reads the body deserves a look for the same problem.

Paging for items is broken in two places. In the method that sets up scrollListenerItem, the last line attaches scrollListenerItemGroup to ItemGroup_RecyclerView again. That looks like a copy from the group setup. So Item_RecyclerView never gets its listener, and the group list probably ends up with two listeners. The line should attach scrollListenerItem to Item_RecyclerView. Also, LoadItem hard-codes PageIndex to 0 and always clears ListItem, so even a working listener would only reload page 0.

I'll have LoadItem take the page from Item_PageIndexItem and set that field back to 0 right away. That way a page requested by the scroll listener applies to one request only, and any other caller gets page 0, which the updated doc comment states. I prefer this to passing the page as a parameter, since LoadItem already has the loadAfter argument and other callers. The scroll listener probably already writes Item_PageIndexItem before calling LoadItem, but I need to confirm that. In onResponse, page 0 clears the list and calls scrollListenerItem.resetState(), so the listener's own page counter starts over. Any other page is simply appended. The response check reads parameter, a local captured by the anonymous callback. That works because the local is never reassigned.

On edge cases: if a later page fails, nothing is appended and the index is already 0, so the user can scroll again. The listener's internal state may still think it is loading, so I'll check how resetState and the listener's loading flag behave. If LoadItem is skipped because IsSyncing is already true, the reset to 0 probably never runs and a stale page index could leak into the next reload. I need to check where the guard sits. A page that returns an empty list appends nothing, which is fine.

Tests should cover four things. A failed call of each kind leaves IsSyncing false and allows a second load. A null body in the group, item and ClassResult handlers neither crashes nor changes the lists. Page 0 replaces ListItem and resets the listener, while a page above 0 appends. After a paged load, the next plain LoadItem sends PageIndex 0. A check that scrolling Item_RecyclerView, and not the group list, triggers LoadItem would pin the listener fix.